The result callbacks on FightOrderController's ResultHandler are named onSuccess2 and onFailure2. In the same code base, OrderActionHelper.ResultHandler uses onSuccess3 and onFailure3. The numeric suffixes carry no meaning. They make every anonymous handler in the fragments, dialogs and activities harder to read, and they suggest there are alternative variants that do not exist. I want both handler interfaces to use plain success and failure callback names, and every implementer updated to match. Behaviour must stay exactly the same: the same callbacks fire in the same situations with the same arguments.

FightOrderController reports results through its nested ResultHandler interface, which declares onFailure2(int statusCode, String responseString) and onSuccess2(String response). Several paths call them. OperateOrder and cancel responses forward the raw response through handleSuccess to onSuccess2. Failures go through onFailure or handleFailure to onFailure2. The call-phone and no-call dialogs call onSuccess2 with the stored responseString when tapped. showCallPhoneDialog returns early on an empty phone, so in that case onSuccess2 never fires for that grab. Each of these stays as it is except for the method name. Several comments mention onSuccess2 by name, so I update them too so they don't point at a method that no longer exists.

The "2" has no meaning, and OrderActionHelper.ResultHandler has the same problem with a "3". My guess is the numbers were added at some point to keep the two interfaces apart. They are separate nested types, so plain onSuccess and onFailure can't collide. Implementers always write FightOrderController.ResultHandler or OrderActionHelper.ResultHandler in full. I considered one shared top-level callback interface, since both have identical signatures. I'm not doing that: it widens the change into type and import churn across every caller, and a rename keeps this purely mechanical.

The other thing to watch is name shadowing. The anonymous callback inside FightOrderController already overrides an onFailure(int, String) on its own response-handler type. It then calls resultHandler.onFailure(...) on that same signature. That call is explicitly qualified by the resultHandler field, so it resolves to the handler and not to itself. I have to make sure I write resultHandler.onFailure and never a bare onFailure, which would recurse. All implementers have to change in the same step or the build breaks. FightDialog (three handlers) and FightFragment (two) implement FightOrderController's interface. DeliveringFragment and OrderActionHelper's callers in OrderProxyShoppingActivity implement OrderActionHelper's. OrderActionHelper itself, and any other implementer or caller, still needs a search for the old names, including Java 8 style or lambda usages if any exist.

No behaviour changes, so compiling is the main check. A unit test on FightOrderController is still worth having if it can be driven with a fake HTTP response. It should check that a success response reaches onSuccess with the unchanged string, and that a failure reaches onFailure with the original status code and message. Most importantly, it should check that a failure produces exactly one handler call and no stack overflow, which pins down the shadowing risk.